The download runner in the DownloadRunner class leaks resources. The OkHttp response returned by the call is never closed. The file sink is closed only if writing finishes without an exception. Every download, whether it succeeds, fails or throws partway, should release the response and the file handle, so repeated downloads do not exhaust connections or file descriptors.

Right now the runner executes the call through FirebasePerfOkHttpClient.execute and branches on response.isSuccessful. Nothing ever closes the response, so on both the success path and the failure path its body and connection stay held. On the success path the buffered sink over downloadedFile is closed by a plain close() after writeAll. If writeAll throws, for example on a network read error or a disk write error, that close is skipped and the file stays open.

I'll put the whole success/failure branch inside response.use so the response is closed whatever the outcome, including when the status is not successful and we only record Failed with the code and message. I'll replace the manual close with bufferedSink.use around writeAll. Try/finally blocks would also work but are noisier. The timing and logging after the branch are unchanged. A test should check that the response body is closed after both a successful and a failed download, and that the file sink is closed when writeAll throws.